The coroutine frame classes in the content update worker, such as SetStateContinuation, extend a base class with the unclear name c_2 and override a method named o. Readers cannot tell they are ordinary Kotlin suspend frames. They should use the standard coroutine types and method names so the resume logic reads correctly.

SetStateContinuation holds the worker, the resumed value and labelBits. Its o(Object) method stores the result and sets the sign bit so doWork knows it is resuming rather than starting fresh. It extends oq.c_2, and its constructor takes an oq.c_2 as the completion. Nothing in those names says this is a continuation frame, so the reader has to work out what the base class does and what o means. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. With the real base class, @Override checks the signature against the real method. Adding comments or a local alias would leave that unchecked.

The same change applies to the sibling frames: SaveStateContinuation, UpdateRulesContinuation, and the ones in app.coroutine, app.lookup and app.coroutine4. IteratorContinuation is different because its completion is typed as mq.c_2, so that one should become kotlin.coroutines.Continuation instead. Any remaining callers of o() or references to oq.c_2 probably need a look too. A test should check that invokeSuspend stores the value and sets the resume flag before doWork is re-entered.